The connected account screen builds its tabs as a list of labelled pages, but the tab pager only accepts a list of its general page type. Callers cannot pass their labelled pages straight in. They should be able to build the tabbed pages from that list directly, without converting it themselves.

TabbedPages takes an ArrayList of TabbedPages.Page. Kotlin's ArrayList is invariant, so an ArrayList<TabbedPages.LabelledPage> is not accepted even though a LabelledPage is presumably a kind of Page. Each caller would have to copy the list into a Page-typed list by hand. Other options would be to widen the TabbedPages constructor to take a List<out Page>, or to make the callers build Page lists from the start. I don't want to change the pager's own signature for one screen, and that class may live outside this module. So I'm adding a top-level factory function, also named TabbedPages, next to the other UiFactory helpers. It copies the labelled list into a new ArrayList<TabbedPages.Page> and calls the real constructor.

Because the function shares the constructor's name, call sites read as if they were constructing the pager. Overload resolution should pick it only for the LabelledPage argument type. The copy keeps the order and count of pages, and an empty list passes through unchanged. I need to add the import of app.pager.TabbedPages. I also still need to check that AccountConnectedScreen calls this function with its labelled pages.

A test should build a few labelled pages, pass them in, and check that the pager holds the same pages in the same order.